The auto-read (auto page flip) interval lives in a shared static field called MAX_RESULTS. The chapter heading list is stored in one called cachedPages. Neither name says what the field holds, so readers misread the code. Rename both to describe their contents, with no change in behavior.

In TransformPage, autoFlipLoop starts a thread, captures version, and sleeps for ReadModeConstants.MAX_RESULTS. If version still matches after the sleep, it flips the page forward while autoFlipping is set. That field holds the auto-read interval in milliseconds. It defaults to 10000, and the setters in Read1Activity and Read2Activity write seconds times 1000 into it. The name MAX_RESULTS suggests a result count, and the javadoc here repeats that misleading name. In the same constants class, cachedPages actually holds Chapter entries that NovelPage2 builds from heading matches.

I'll rename the fields to AUTO_READ_INTERVAL and chapterHeadings. I'll update every reader and writer, including the sleep calls, the seek bar and text setup, the prefs writes, the heading scan, and the javadoc that names them. This is a pure rename, so the millisecond units, the 10000 default and the version cancellation logic stay as they are. I still need to search the project for any other MAX_RESULTS or cachedPages references, because one missed reference breaks the build. Since nothing should behave differently, a successful compile plus a quick check that auto flip keeps its timing is enough.